When several threads call CompanyContext.getInstance for the same or for different systems at the same time, the static company map can be corrupted. The same system may also get two different context instances. Each system name should map to exactly one CompanyContext, even under concurrent first access.

Today getInstance trims and lowercases the system name. It then checks containsKey on the static HashMap c, puts a new CompanyContext if the key is missing, and returns get. None of this is guarded. Two threads can both see the key missing, and each creates a context. One of those puts then overwrites the other, so callers can end up holding different instances for the same system. Concurrent puts can also corrupt the HashMap itself. The field comment admits the map is unsynchronised.

The plan is to wrap the check, put and get in a synchronized block on c itself. That makes the check and the insert atomic without changing the field type or the Serializable shape. The block's scope matters: the get has to run inside the lock too, so the returned value is read under it.

This lock does not cover other readers of c, and it does not cover the per-context property map p. The comment should be rewritten to say this plainly: companies are added only in getInstance under the lock on c, and readers and the property map take no lock. Whether other code touches c without the lock still needs a look.

A test should start many threads calling getInstance with the same name, including variants in case and whitespace. It should assert that every thread gets the identical instance.